The path-list adapter reaches into PathItem through Java-style getter calls such as getPathName(), getIndustryValue(), isHeaderType() and getHeaderTitle(). PathItem is meant to expose plain Kotlin properties, with the header text consistently called headerTitle. The new business-payment screens already read paths as properties. The adapter has to follow that model or it stops compiling. The path list must look and filter exactly as it does today: same initials, titles, descriptions, headers and search matches.

Today the adapter's setUpData builds the initial letter from getPathName(), falling back to "?" when the name is null or blank. The title is "/" plus the name, and the description comes from getIndustryValue(). getItemViewType treats a row as a header when isHeaderType() == true. The filter keeps items whose non-blank cleaned, lowercased name starts with the lowercased query. onBindViewHolder puts getHeaderTitle() into the header view. All of these are method calls. Once PathItem exposes properties named pathName, industryValue, isHeaderType and headerTitle, the calls won't resolve and have to become property reads.

I don't want to keep getter-style wrappers on PathItem just for this adapter. The new review fragment already reads selectedPathMS?.pathName and industryValue, so property access is the direction. The change stays a mechanical rename with no change in behavior. I keep the explicit `== true` on isHeaderType because it is probably still a nullable Boolean. I also keep the `!!` after the null and blank check on pathName, since the property is nullable. A smart cast may not apply if the property is mutable or declared elsewhere.

Callers that build headers by passing header = … to the PathItem constructor, like the donation path fragment, must switch to headerTitle = …. Any remaining getter calls elsewhere still need a look. A test should pin down several things: headers get view type 1 and show their title, and items get type 2. A null or blank name shows "?". A query like "pay" matches "Payments" but not "RePay", and blank names never match.